The MQTT connection class is written against types and methods with short, unclear names: two-letter packages, single-letter methods, numbered classes. Nobody can tell from reading it which client call connects, publishes or subscribes, which callback is connection-lost versus message-arrived, or what level a log line goes out at. This makes the class very hard to review or debug. Its neighbours in the device and streams code are moving to the same readable APIs. The class should read in terms of the real MQTT client, reactive and logging APIs, with its behaviour unchanged.

Today the class builds its client in a property initializer. It registers a callback object with four overridden methods named a, b, c and d, and it emits into two subjects typed rg.a_2 and rg.b_2. Publishing goes through a completable created with rf.b_2.i, and logging goes through gn.a_2 with letters like o, e, h, t and f. The logic is sound. A null topic or null message is dropped with a warning. Connection loss emits ConnectionLost with a possibly null cause. Only a reconnect emits Reconnected and drains the queue. A failed publish goes back onto messageQueue. The trouble is purely that none of it can be read against the library's documentation.

The fix is to express every one of those calls through the named APIs. MqttAndroidClient with Ack.AUTO_ACK replaces the client. MqttCallbackExtended's messageArrived, connectionLost, deliveryComplete and connectComplete replace the lettered callback methods. MqttConnectOptions with setUserName, setPassword, setKeepAliveInterval, setConnectionTimeout, setAutomaticReconnect(true) and setCleanSession replaces the connect options, and IMqttActionListener with onSuccess and onFailure replaces the action listeners. On the Rx side: BehaviorSubject for connection state, PublishSubject for messages, CompositeDisposable, Completable.create with a CompletableEmitter, subscribeOn, and subscribeBy plus addTo. Logging goes through Timber. I map each log call by what its message says: failures go to e, dropped-message warnings to w, and the publish and subscribe traces to i and d. The validation path keeps its "SentryEvent" tag. I reference Timber fully qualified for now rather than reshuffling imports; an import can tidy that later.

One option is to wrap the unclear types in thin adapters and leave the body alone. That only moves the unreadable names one layer down and adds indirection. The sibling classes, MqttIntegration, WorkerPerformanceServiceImpl and ScannerConfiguratorImpl, are being written directly against RxJava 3, RxRelay and Timber, so calling the APIs directly keeps the codebase consistent.

Ordering in the class matters and must be kept. The client is created during construction and emits Initialized, so connectionStateSubject and messageSubject must stay declared above client. The messageQueue, pendingSubscriptions and disposer fields below it are not yet set while createClient runs, and nothing in the callbacks may touch them at that point. In stop() I use disposer.clear(), so the composite stays usable if the connection is started again. The null-exception fallback in onFailure has to stay so that onError never receives null. The payload keeps the configured QoS and the UTF-8 bytes of the serialized, constrained message. The sent-message log reads message.payload.

Other code has to change with this. observeStatus and observeStreamState now return BehaviorSubject and PublishSubject, so the StreamsClient interface has to declare those types or supertypes of them. IncomingMqttMessage must carry an MqttMessage, because MqttIntegration parses from mqttMessage.payload. The build needs the Paho Android service, RxJava 3 with its Kotlin extensions, and Timber on the classpath. Any tests or fakes implementing StreamsClient probably need the same type updates.

Tests should pin down the behaviour that must not drift. Construction emits Initialized. start emits Connecting, and then Connected on success or Disconnected with ERROR_DURING_CONNECTING on failure. A failed publish re-enqueues the message, and a success drains the next one. connectComplete with reconnect true emits Reconnected and resumes sending, while with false it emits nothing. Null topics and null messages never reach messageSubject. disconnect does nothing before start, and emits Disconnected INTENTIONAL on success. The produced MqttMessage has the configured QoS and the expected payload bytes.